In the event detail screen and the two gift screens, a DisplayImageOptions field is named imageLoader. The name suggests it holds the image loader itself, which misleads anyone reading the display calls. The field should be named for what it holds, the same way in every screen.

In EventsDetailActivity, onCreate assigns the result of ImageLoaderManager.getInstance().buildDisplayOptions() to a private DisplayImageOptions field called imageLoader. GiftReceivedActivity and GiftPreviewActivity declare the same field the same way. The real loader comes from ImageLoaderManager.getImageLoader(), so a call like displayImage(url, profileImage, imageLoader) reads as if a loader were passed to a loader. That makes the code harder to follow. I'm renaming the field to displayOptions, which says what it is, and using the same name in all three activities so they stay consistent.

This is a pure rename. The field's type, where it is assigned, and what gets built stay the same. In the gift activities I also update the displayImage calls to pass displayOptions. In EventsDetailActivity I still need to search the rest of the file, probably around thumbnail loading, for any other read of the old name. The compiler will catch a missed one, so no new test is needed. A build plus a quick check that images still load is enough.